The view-binding classes, AssociationDeviceListActivity's among them, look up and cast views through a helper imported as unnamed.ViewFinder. The other Butterknife pieces they rely on, Unbinder and DebouncingOnClickListener, come from butterknife itself. The view lookups should go through Butterknife's own internal helper in the same way, so the bindings depend on one library and not on a separate, oddly named package. Which views are found, their ids, their types and their error messages must stay exactly as they are now.

Right now the AssociationDeviceListActivity binding constructor fills five fields: mTitleBar, mList, mNoAssociatedDeviceTip, mRefreshBar and mCompleteBtn. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description string such as "field 'mTitleBar'", and for the typed calls the expected class. The class already implements butterknife's Unbinder, and sibling bindings use butterknife.internal.DebouncingOnClickListener. So the unnamed.ViewFinder import is the odd one out. The name's meaning is unclear, and keeping it means another package has to stay around just for these calls.

The fix is a one-for-one swap. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments in the same order. I considered wrapping or keeping ViewFinder as a thin shim, but that leaves the dependency in place. I also considered rewriting the lookups as plain findViewById with casts, but that would lose the descriptive failure messages and differ from every other binding. Keeping the ids, description strings and class literals unchanged means any missing-view or wrong-type error should still name the same field.

The same swap is needed in the other bindings: InputPINActivity, ChimeNoInstallActivity, ResetIntroduceActivity, PermanentlyDeleteSuccessActivity, ChimeInstalledConfirmActivity and the rest. Some of those also use castView, and Utils.castView covers that. Once everything is moved I still need to check whether anything else uses unnamed.ViewFinder before deciding whether it can go. A test should inflate the layout and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with the "field '…'" message.